The near-future contacts list has two date problems. Stepping through days can drift off midnight when a day isn't exactly 24 hours long, and dates from another year lose their year in the label. Day stepping and year display should both be correct.

The loop that builds the flat list of day headers and contacts moves tempCalendar forward by adding 24 * 3600 * 1000 ms to timeInMillis. On a day that has a daylight-saving shift, that lands an hour off midnight, and later day boundaries can drift. Calling tempCalendar.add(Calendar.DAY_OF_MONTH, 1) moves by one calendar day instead, so the time stays at midnight. It also handles month and year rollover. The old comment about the value fitting in an Int no longer applies and should go.

In the date-formatting helper, calendar.time is first set to the parsed date. The year check then reads calendar.get(Calendar.YEAR), so it compares the date against its own year and always matches. The check should use Calendar.getInstance() for the current year. The shared calendar still has to keep the parsed date, because DAY_OF_WEEK is read from it afterwards. Tests should cover a date in the current year and one in another year, plus a span crossing a DST transition.